The water detection status manager still sits on an older storage and concurrency layer. It reads and writes through a store type with future-style read, update and await calls. It builds its shared flow with a helper function and locks its mutex through methods with unclear names (b, d). It logs through logEntry and forClassName. The v2 manager and other components are moving to androidx DataStore and plain kotlinx coroutines. This class should match them, so it can be wired with a DataStore<WaterDetectionStatus> and used from outside its module. Its read, write and emit behaviour must not change.

Right now getWaterDetectionState reads the status with detector.read().await(). It then maps the raw stateValue onto WaterDetectionState, and anything outside 0..4 becomes UNRECOGNIZED. updateWaterDetectionState takes the mutex through a method named b(). It replaces the stored status with one built only from the new state, passing executor to detector.update and awaiting it. Only then does it emit to stateStore, and it releases the mutex with d() in a finally block. The store type, the mutableSharedFlow helper and the lock methods all come from an unclear package. The v2 manager has already moved to DataStore with data.first() and updateData, so this class is the odd one out.

I'll make the detector a DataStore<WaterDetectionStatus>. Reads become detector.data.first() and the write becomes detector.updateData with the same constant-state transform. stateStore becomes a kotlinx MutableSharedFlow with a replay of 1. The mutex becomes the kotlinx Mutex with lock() and unlock(). The v2 class uses withLock, and that would be tidier. Still, I'd rather keep the explicit lock-then-try/finally shape so the control flow stays exactly as it is. Since lock() sits before the try, a cancellation while waiting for the lock never reaches the unlock. That is correct, because the lock was never held. The logger moves to forInjectedClassName and atInfo().

Ordering has to hold. The emit happens only after updateData returns. If updateData throws, nothing is emitted, stateStore keeps its last value, and the finally still releases the mutex. DataStore does its own dispatching, so executor is no longer used for the write. I'll keep it in the constructor for now, since callers probably still pass it. The class also goes from internal to public, probably because the DI wiring in another module constructs it. Every construction site needs to supply a DataStore instead of the old store, and that still needs checking.

A test with a fake or in-memory DataStore should check the following. Each state round-trips through update and read. A stored stateValue of 7 reads back as UNRECOGNIZED. stateStore emits the new state only after the stored value has changed. A failing updateData leaves stateStore unchanged and does not leave the mutex locked, so a later update still goes through.